Tapping the Terms and Conditions button in the More tab or on the create-account form, then leaving the screen before the server replies, causes trouble when the late reply arrives. A late reply after the screen is gone should do nothing: no terms screen and no toast.

In MoreFragment and CreateAccountFragment, the terms request's Callback calls requireActivity() in both onResponse and onFailure. On success it builds an Intent for TermsAndConditionsActivity with the "terms" extra. On failure it shows a toast. If the user leaves before the reply arrives, the fragment is detached. requireActivity() then probably throws, or at best the app opens a terms screen the user has already walked away from. The plainest fix is an early return on !isAdded() at the top of both callback methods in both fragments. Cancelling the Call in onDestroyView is another option, but it needs the call kept in a field, and a reply already queued could still get through. A guard at the callback covers both paths.

The test in the More tab test class should open MainActivity through MoreTab.open and click more_terms_btn. It then closes the host before the reply runs and asserts that mHost.run(1000) returns null, meaning nothing was started. A matching test goes in CreateAndActivateTest using termsButton.